The parking service and several other screens build their RxJava chains with cryptic names: single-letter operators such as a, b and f, and classes such as h_2 and b_2 in place of the scheduler, observable and disposable types. Nobody can tell which call subscribes, which sets the thread, or which swallows errors without tracing each one. I want these chains written with the standard, readable RxJava 2 API names. The behaviour should stay exactly as it is now: the same 30-second violation polling, the same work on a background thread, and the same error fallback.

In ParkingService, pollViolationObjects calls the parking-violation endpoint and recovers from an error by returning b.h.a.a.c.b_2.b(). It then checks the response, marks violated ids, and notifies only those ids that are also in the stored parked list. It re-emits the response with h_2.a(response), runs on c.a.h.b_2.b() and subscribes with no arguments. startPolling builds an interval with a 0 ms initial delay and a 30000 ms period. It subscribes on one scheduler, observes on another, and hands ticks to ParkingServicePollObserver. Reading the call order, the .b(lambda) that yields a default is onErrorReturn, the .a(lambda) that returns an observable is flatMap, c.a.h.b_2.b() is Schedulers.io(), c.a.a.b.b_2.a() is AndroidSchedulers.mainThread(), .f() is a bare subscribe(), and the field type b_2 is Disposable.

I am mapping each cryptic call one to one onto its RxJava 2 name, not restructuring anything. The flatMap that only wraps the response in Observable.just could become doOnNext or map. I am keeping it as flatMap so the chain's shape, and therefore its behaviour, stays identical. The operator order stays as it is, with onErrorReturn before flatMap and subscribeOn after. The endpoint call itself, reached through b.h.a.a.c.d_2 and e_2, is unclear, but I am leaving it alone because it is not part of the Rx vocabulary.

The same substitution repeats in ParkingMapActivity, LiveTracking, Activation and FindNearBy, and probably in other places too. Each of those needs the io.reactivex imports, and ParkingMapActivity and LiveTracking also need the old c.a import dropped. Changing pollDisposable to Disposable means ParkingServicePollObserver, which probably stores the subscription in that field, needs a look so its types still line up. A test should check three things: the poll fires at once and then every 30000 ms, the work runs on the io scheduler with ticks observed on the main thread, and a failed request still falls back to the default response and not an error.